Two tag-repository lookups can leave their callers hanging or crash the app. Fetching a tag's stored notifications throws straight out to the caller if setting up the Firestore read fails synchronously. Fetching the tags a user follows never calls back at all when the query fails. Both should always report a result: fall back to the default notifications, or an empty list of followed tags.

Today the notifications lookup calls db.document(documentPath).k() and attaches success and failure listeners. An asynchronous failure already falls back to result(newNotification). But anything thrown while building the document reference or starting the read, such as a malformed documentPath, escapes the function, and result is never invoked. The comment notes that a null userId leaves an empty segment, giving a path starting "users//", so a bad path is plausible, though whether that particular path actually throws still needs a look. I'll wrap the whole call chain in a try/catch. The catch logs under the "getAllNotifications" tag and returns newNotification, the same fallback the failure listener uses, so callers get one consistent default whichever way it breaks.

getUserFollowingTags has an empty failure listener, and its comment openly says result is never called on failure. Any UI waiting on that callback stalls. The fix is result(emptyList()) in that listener, plus updating the comment to match. I'm not adding a try/catch there because the fix there only targets the async failure path. Tests should cover three cases. A thrown exception during document access should still yield newNotification with no crash. A failing following-tags query should call back with an empty list. In each failure case the callback should fire exactly once.